Activities launched through the test host's start helper get the caller's exact Intent object. On a device, Android hands an activity a copy whose extras went through a parcel. Tests can therefore pass while hiding bugs that only show up on a real device. Launches should behave like Android's.

Today AppHost.start resolves the activity class from the intent's component and passes the same Intent instance straight into Robolectric.buildActivity. The activity and the test then share one object with shared extras. Extras are never marshalled, so a Parcelable or Serializable that cannot survive a parcel round trip, or state that only stays alive through that shared reference, never fails in a test. I want the launch to go through a real parcel: write the intent to a Parcel, rewind, rebuild it with Intent.CREATOR, recycle the parcel, and set the extras class loader to the activity class's loader so app-defined Parcelables can unparcel.

Copying with new Intent(intent) is not enough, because it probably copies the extras without marshalling them. The shipment test that relied on shared state needs changing. For job 21 it now stops AppHost.server before the broadcast and waits for noShipmentLayout to become visible, which proves the broadcast really triggers a new fetch.